When a dashboard tile merges several queries and also names its own result_maker query, each of the merged queries yields measures under the same key. That key comes from the tile's own query id, so one query's measures overwrite the other's. Measures should instead be keyed by the query that actually produced them, so that nothing is lost.

Today populateBIMeasures builds each key from query.get("id"), then the query's view, then the measure index. Here "query" is the element's own query or its result_maker query. For a merged tile, the caller loops over the merged queries and passes each response in turn, but the same query object goes with every one of them. Every merged query therefore gets keys based on a single id, and measureIds probably throws away the later duplicates. The caller already has the queryId of the query being run, so I'll pass that through and use it as the key prefix. I'll keep the view from the element's query. I'll leave the null-query case alone, so merge-only elements still get UUID keys.

For the test, I'll set tile 41 of dashboard 4 to name query 103, which is also the first query of its merge. Then I'll check that measuresMap for "4_41" holds both "103orders0" and "104orders0", so the second merged query is keyed by its own id.